The two status-specific bottom bars on the job card detail screen, ActiveStatusBottomBar and YetToStartBottomBar, are private, so nothing outside this file can render or test them directly. Other code in the module should be able to use each bar on its own, and the JVM method names of the composables should be stable and predictable.

Right now RenbeLioDetailBottomBar is internal, but ActiveStatusBottomBar and YetToStartBottomBar are private to the file. So the only way to get at them is through the internal bar, which takes the full jobCard and picks a branch. A screenshot or UI test that wants one specific state has to build inputs that steer that dispatch. I'm widening both helpers to internal rather than public, so they stay inside the module and don't become API. RenbeLioBottomBarSurface can stay private because only these bars wrap content in it.

While I'm changing visibility I'm also adding @JvmName to all three functions, lowerCamelCase versions of their Kotlin names. That gives each a fixed JVM method name, which matters once they're called from other files, including any Java-side tooling. Kotlin callers don't change, since they still use the Kotlin names. A test should render each bar directly with canStart and canComplete set both ways and check that its buttons appear and fire the callbacks.